The use case that loads later feed pages from a URL has fallen out of step with the rest of the feed code. The first page is typed as a list of M4Model, but later pages are still parsed as Item. It also calls the country and next-page-header helpers by their old names. All pages should be parsed into the same model, so saving and paging work the same from the first page to the last.

Right now LoadFeedPageFromUrlUseCase does four things. It parses the page URL and appends a "country" query parameter taken from getCountryCode(). It fetches the page and throws an IOException on an empty body. It parses the body with JsonTypes.feedListType() into a List<Item>. It reads the next-page link from the response headers through nextPageHeader. The first-page path in BaseFetchFeedUseCase works with Call<List<M4Model>>, and that base class now reads the country through a countryCode property for its context id. So the next-page loader is the odd one out. I'll parse into List<M4Model> so FeedPageResponse carries one model type whichever path filled it. I'll read the country from countryCode and take the header through getNextPageHeaderValue. The helpers in the shared usecases package probably carry those names now, and I need to confirm that before building.

I'm keeping feedListType() as the parse type. I should still check that it describes M4Model elements and not Item, or the typed parse will be wrong at runtime. The empty-response check and the URL-building error stay as they are. A test should feed a non-empty response with a next-page header and check three things. The feed holds M4Model entries. nextPageUrl equals the header value. The request URL keeps its existing query and gains the country parameter.